The DApp history and favorites screen is hard to read and maintain. It drives its list adapter through short, unclear method names such as v(), b0(), g0(), d0() and e(). It also opens a DApp and asks the presenter for data through names that do not match the rest of the DApp code, which is moving to descriptive names across several screens at once. I want this screen to use the same clear adapter, launcher and presenter names as those screens. What the user sees and does must not change at all.

Today the screen builds a DAppHistoryAdapter and registers the favorite icon through e(R.id.iv_favorite). It binds the row tap through g0 and the icon tap through d0. A row tap reads adapter.v().get(position) and hands the DApp to DAppWebActivity.openDApp. An icon tap reads the same entry, saves it through DbOperations.saveDApp, removes it from adapter.v(), calls notifyDataSetChanged and then posts an empty DApp as a change signal. When data arrives, both onDAppsLoaded and onFavoritesLoaded pass the list to b0 and call stateLayout.showEmpty() if adapter.v() is empty. In onPostCreate, position 0 calls presenter.loadDApps(-1) and any other value calls presenter.loadFavorites().

The problem is naming, not logic. How each short name is used tells me what it does. v() returns the backing list, because the code calls get, remove and isEmpty on it. b0 replaces the contents, e adds clickable child view ids, g0 sets the item-click listener and d0 sets the child-click listener. DAppFragment, DAppSearchActivity and FloatDetailPopupView follow the same mapping in this same change. So I map v to getData, b0 to setList, e to addChildClickViewIds, g0 to setOnItemClickListener and d0 to setOnItemChildClickListener.

I make a strict one-to-one swap rather than reshaping the handlers, so the change is easy to review for unchanged behaviour. The order in onItemChildClick matters: the save comes before the row leaves the list, as the comment explains. I keep that order exactly. Likewise, the empty check still runs right after the list is replaced, and the lambdas still forward to the same private handlers.

Three more names change with the adapter calls. openDApp becomes DAppWebActivity.start, which DAppSearchActivity now calls as well. loadDApps(-1) becomes loadLatestDApps(-1), and loadFavorites becomes loadFavoriteDApps. These only compile if the declarations match, so I still need to confirm that the launcher and the presenter behind this screen expose those names with the same parameters. I also need to search for other callers of the old names. Any adapter subclass or other screen still using the short names would probably break the build in the same way.

A test should show that nothing observable changed. With position 0 the presenter gets the latest-DApps request with -1; with any other position it gets the favorites request. An empty result shows the empty state. Tapping the favorite icon saves the record, removes that row and posts the change event. Tapping a row opens the web screen with that exact DApp. A clean compile with no leftover short-name calls is the first check.